The binding class for the item_add_othercheck_img layout, and its siblings in the same package, are written against base and component types with unclear one-letter names, and they override methods with names like a, b and c. That does not line up with the data binding library the app builds against, so these classes are hard to read and probably do not link against the real library. I want them to extend the library's standard binding base class and take its standard component type, so bind(view, component) and the usual pending-binding behaviour work without any change to what each layout does.

Right now ItemAddOthercheckImgBinding extends a type named m and takes a d_2 as its component. It declares sIncludes as a b_2 and calls a(...) to map the view tree into a two-slot array: the root LinearLayout at slot 0 and ivImg at slot 1. It then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls e(). The class also overrides c() to report dirty flags, a(int, Object, int) to refuse field changes, and b() to take and clear the flags under the lock without touching any view. The static bind checks for the "layout/item_add_othercheck_img_0" tag and throws otherwise, a null tag included.

The cause is naming, not logic. These short names stand for the library's ViewDataBinding, DataBindingComponent and IncludedLayouts, and for its mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings members. I want to rename each one to what the library calls it. I do not want to add aliases or a local shim class called m, because that would keep the unclear names around and still would not satisfy the framework's abstract methods. IncludedLayouts stays unqualified, which probably works because it is a nested type of ViewDataBinding and this class extends it. That is worth confirming when it compiles.

The behaviour has to stay exactly as it is. The array size stays 2, the slot indices stay the same, the root tag is still cleared before setRootTag runs, and onFieldChange still returns false. executeBindings still only resets the flags, and bind still rejects any tag other than this layout's own. The same rename applies to the sibling bindings: ItemAddOthercheckBinding, ItemAddOthercheckQuestionnaireBinding and ItemBulletinAtCommentBinding. Callers that pass a component into bind, and whatever mapper builds these bindings from layout ids, still need a look so that they use DataBindingComponent too.

A test should inflate the layout with the right tag, call bind, and check that ivImg is the image view and that the root's tag has been cleared. It should check that a view with a different tag, or with a null tag, makes bind throw. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings runs executeBindings.